The test helper for the ColSeg plugin drives Swing components from the test thread instead of the event dispatch thread. Renaming a class's text field and approving a file chooser selection both touch components off the event thread, which can race with their own event handling and make tests flaky. Tests also need a way to open an image in ImageJ the way File > Open does, without starting the plugin. The helper should act the way a real user does, so that tests stay reliable.

Right now the helper that launches ColSeg writes the ColorProcessor to a temporary PNG, marks it deleteOnExit, saves it with IJ.save and opens it with IJ.open, then runs the plugin. Some tests probably want only the opening step, for example to check how the plugin behaves with an image already open, or to open a second image. I will move those four lines into a public static open(ColorProcessor) method and have the launcher call it, so the launcher behaves exactly as before. Writing to a file and reopening it, rather than calling show() on the image, keeps the image's path and file info the same as a real File > Open.

The rename helper calls setText and dispatches a synthetic KEY_RELEASED event from the test thread. The field's key listener probably updates other components, and doing that off the event thread races with painting and with other listeners. I will wrap both calls in EventQueue.invokeAndWait. That runs them in the order a user's typing produces and also blocks until the listener finishes, so a test can assert right after rename returns. invokeLater would not give that guarantee. invokeAndWait throws InterruptedException and InvocationTargetException, so rename has to declare throws Exception. Callers of rename then need to handle that exception, and I still need to check each one.

The file chooser helper clicks the button on a separate thread, waits for a window containing a JFileChooser, and then calls setSelectedFile and approveSelection from the test thread. The chooser lays out its file list on the event thread, so touching it from outside can collide with that. I will move both calls into invokeAndWait, then join the clicking thread as before. The surrounding method presumably already throws Exception because of t.join, but I should confirm that. Existing tests that rename classes or save and load through the chooser should pass repeatedly without intermittent failures.